When downloading a teacher's attachment in the answer review screen fails partway through the file copy, a truncated or empty file stays on disk under the attachment's name and the failure escapes. A failed download should leave no broken file behind and should stop quietly.

Right now the coroutine resolves a target via attachmentFile(fileName) and then copies response.byteStream() into target.outputStream(). Both streams sit inside use(), so they close even if the copy throws. The exception itself still propagates, though. Because an existing file with the same name is overwritten, a broken network read leaves a partial file sitting where a good one may have been. Anything that later opens that path would get corrupt content. The exception also escapes the launch block, and I haven't checked what the scope's handler does with it.

My plan is to wrap the copy in a try that catches IOException. On failure it deletes target and returns from the launch, so the code that starts the viewer activity on the main thread never runs. I'm catching IOException rather than Exception so that cancellation and programming errors still surface. Writing to a temp file and renaming it would also keep an older copy around, but deleting is the smaller change. The import of java.io.IOException is needed.

A test should simulate a stream that throws mid-read and check three things: the target file no longer exists, no activity is launched, and a successful copy still opens the file.